The window composition helper in ViewCompositionHelper does not build against the runtime it is meant to use. Several of its declarations and casts use type names that do not match what the runtime hands back or expects: the updated-state holder, the remembered-value "empty" sentinel, the composable lambda wrapper, and the callbacks given to the disposable effects and to the on-placed modifier. The helper should use the runtime's real types so it compiles and runs: the window gets created and its content set, and its effects and placement callback are wired up, with no type mismatch or failed cast.

Right now the composable body in ViewCompositionHelper remembers an updated value of backgroundColor into a StateHolder and compares remembered values against ComposerCompanion.empty held as an EmptyMarker. It wraps the window content in a ComposableLambda before passing it to created.setContent, and casts three remembered values to Transformer. Two of those go to Effects.disposableEffect, and one goes to ModifierUtils.withCallback to build the placement modifier. The logic is sound: a factory remembered for rememberSaveable, changed-key checks that each own their own slot, and lazy creation of the WindowLayout. The declared types are what is wrong.

The cause is that these names don't line up with the runtime API. StateUtils.rememberUpdated probably returns a MutableState. ComposerCompanion.empty is probably typed EmptyValue. The concrete lambda class setContent wants is probably ComposableLambdaImpl. The effect and modifier entry points take plain Kotlin function values, kotlin.jvm.functions.Function1, not a project-local Transformer. I am fixing the types at each use site rather than adding adapters or aliases. A Transformer-to-Function1 bridge would mean wrapping every remembered lambda, and that wrapper would be a fresh object on every recomposition unless it was itself remembered, which would add churn to the effect keys for no gain. Using the runtime types directly keeps identity intact: the object stored with updateRememberedValue is the same instance the effect receives.

On the modifier side, ModifierUtils needs a withCallback that takes the modifier companion and a Function1 and returns a Modifier2. It should hold the callback as a plain value in a small modifier class, which makes it easy to check. Other files that still use the old names probably need the same treatment, and I should look at each caller of disposableEffect and withCallback.

The casts need care. The updateValue, providerValue and placedValue objects come from rememberedValue as Object. The casts to Function1 only succeed if whatever gets stored in those slots actually implements Function1, so I need to check the lambda classes constructed just before each updateRememberedValue call. The sentinel comparison stays a reference check against empty, so retyping the local does not change when a slot counts as unset.

A test should compose the helper once and assert that the WindowLayout is created and has its content set. It should confirm that the disposable effects register and that their dispose runs when the composition leaves. It should also check that the modifier built from withCallback holds exactly the placed callback instance that was remembered. A second pass with unchanged keys should reuse the remembered layout rather than create a new one.